The chat's message cards are styled separately in several places. Drafts and checklists have their own private card and button helpers. Judicial documents have a second pair, and the review error card builds its own box. The drawer rows for conversation history and judicial-document history also each repeat the same title styling. Because of this the cards can drift apart in padding, spacing and button look, and every tweak has to be made several times. I want one shared look for message cards, their worded buttons and drawer title rows, used by drafts, judicial documents and reviews alike.

Right now the draft file has a private `draftCard` (full width, 12dp rounded corners, background, 12dp padding, 6dp vertical spacing) and a private `draftRowButton` (label style, accent colour or `foregroundDisabled` when not enabled, 8dp clip, 8×4dp padding). The judicial-document file uses `judicialCard` and `judicialButton` with a positional click lambda. The review error card builds a bare Column with the same clip, background and padding but no spacing. `drawerHistoryRow` styles a single-line, ellipsized bodySm title with the clickable padding and `clarityMask`. The judicial history row repeats that styling too.

The draft helpers already match what I want, so I'll lift them into this shared chat file as public `messageCard` and `messageButton` instead of inventing a new design. `messageCard` takes a `Color` background that defaults to `surfaceSubtle`. That lets the judicial callers that passed nothing keep a plain card, and `judicialDocumentFileReadyMessageItem` can keep choosing between `surfaceMuted` and `surfaceSubtle`. I need the `Color` import here for that. For the drawer, I'll split `drawerHistoryRow` into a thin wrapper over a new `drawerTitleRow(title, isActive, onClick)`. It keeps the blank-title fallback to `chat_new_conversation`, and the judicial history row can pass its title straight through.

Callers change along with this. The draft file drops its private helpers and their now-unused imports (background, Column, Arrangement, RoundedCornerShape, clip). The judicial file switches to `messageButton(..., onClick = ...)`, because the click is no longer the second positional argument after `enabled` was added. Its `clickable` import goes. I still need to check whether `judicialCard`/`judicialButton` have any other users before deleting them. In the review error card, the 6dp spacing of `messageCard` replaces the explicit 4dp top padding on the detail text. That is a small visual shift I'm accepting for consistency.

A test or screenshot should pin down a few things. Cards should look the same across draft, judicial and review messages. A disabled `messageButton` should use the disabled colour and ignore taps. A blank conversation title should still show the new-conversation string in the drawer.